The goods list on the order details screen misplaces its rows. When one row is taller than the others, for example because a long goods name wraps onto several lines, the rows below it overlap it, and the dividers land in the wrong places. When the list does not sit at its parent's left edge, each row is shifted sideways and is no longer as wide as the list. Changing the number of goods also leaves stale rows until a full reload. Rows should stack one below another, span exactly the list's width, and follow data changes.

Right now onLayout places child i at view.getMeasuredHeight() * i + i * dividerHeight. That offset assumes every row is as tall as the current one. A taller row earlier in the list therefore does not push the later rows down, so they overlap it. Horizontally, every child gets view.layout(l, ..., r, ...). The l and r values are the list's own position in its parent. A child's coordinates are relative to the list, though, so a list offset 16px from its parent's left pushes its rows 16px right and past its right edge. dispatchDraw repeats the same-height assumption: it takes the first child's height for every gap and sets the divider's width from getRight(), which is also a parent coordinate.

For layout I'll keep a running offset. Each child's top is that offset, its bottom is the top plus its measured height, and the next offset is that bottom plus dividerHeight. Horizontally, each child spans 0 to r - l. In dispatchDraw, gap i should start at getChildAt(i).getBottom(), and the divider should be getWidth() wide. Reading the laid-out bottoms means the drawing always matches the layout and never recomputes it.

The third bug is in refreshViewData. It only rebinds views through getView using the cached RecyclerBin views. If the adapter's count differs from getChildCount(), extra items never appear and removed ones stay on screen. If getView returns a different view than the one attached, that new view is never added. I'll compare the count with the child count first and call reloadAllView(false) when they differ. Inside the loop, I'll also fall back to reloadAllView(false) as soon as getView returns something other than getChildAt(i). That keeps the cheap in-place path for the usual case. The alternative is to always call reloadAllView on data changes, which would throw away the point of rebinding in place. The comment on ListDataSetObserver needs updating to describe this fallback.

On edge cases: with zero children both loops skip, as before. The divider count remains childCount - 1, so no divider is drawn after the last row. onMeasure should already total the children's real heights plus the dividers. I still need to check that, so the list's measured height matches where the last child's bottom ends up.

A test should load the order details screen with two goods rows and make the first row taller with setMinimumHeight. It should then measure the list at a fixed width and lay it out off its parent's left, say from 16 to 336. It should assert that the first row spans 0 to 320, that the second row's top equals the first row's bottom plus getDividerHeight(), and that the second row's bottom equals the list's measured height. That test relies on a getDividerHeight accessor existing.